The pre-draw listener that sets up the editor canvases no longer builds against the current fragment base. That base is now generic, the resource class lives under the app package, and the static binding accessors are gone. The listener also sends every editor back to the same `R.id.editor` destination when its canvas gets no size. For the auto and manual editors that is probably the wrong screen. I want the listener to compile again, and I want each editor to leave to its own destination when layout gives the canvas zero width or height.

Today `PreDrawListener` takes a plain `BaseFragment` plus a mode. It casts the target to `AutoEditor` (mode 0), `Editor` (mode 1) or `ManualEditor` (mode 2). In each branch it first removes itself from the draw view's or draw canvas's tree observer, so it runs only once. It reaches the binding through static helpers such as `AutoEditor.requireBinding(editor)`. Then it checks that the view's width and height are both above zero before it sets up the canvas and creates the bitmap. If either is zero, it calls `popBackStack(R.id.editor)` in all three branches. Every branch returns true so the frame still draws.

The surrounding code has moved on. `ZoomDoubleTapListener` and `EditorClickListener` now take `BaseFragment<*>`, so the base class is generic. The constructor here has to match, or callers passing a typed fragment will not compile. Resources are imported from `com.jalbenex.objectremover.app.R`, so the old `com.jalbenex.objectremover.R` import has to go. The other listeners read `fragment.binding` directly instead of the static `requireBinding` companions. That suggests those companions are gone, so I switch the observer removal to `editor.binding`. I leave the remaining `binding!!` accesses alone for now. If `binding` is non-null on the base, those become redundant assertions, which is worth a later cleanup but does not change behaviour.

The zero-size exit is the real behavioural point. A single hard-coded `R.id.editor` for all three editors looks wrong, because each editor presumably sits at its own navigation destination. I use the base fragment's `popFrom` with a destination per editor: `R.id.editor_fragment` for `AutoEditor`, `R.id.editor` for `Editor`, and `R.id.manualEditor` for `ManualEditor`. I still need to confirm those ids match the navigation graph entries for each screen. I also need to check that `popFrom` pops inclusively the way the old call did, since a pop to the wrong destination would leave the user stranded or pop too far.

Ordering stays as it is. The listener still removes itself before the size check, so a screen that is popped never gets a second callback. `Editor` still shows `R.string.photo_not_available` before leaving; I do not add messages to the other two branches here. The mode-to-type cast remains unchecked, so a wrong mode still throws `ClassCastException`, which matches how `EditorClickListener` documents its flag.

A test should drive each mode with a fragment whose canvas lays out at zero width and then zero height. It should assert that no bitmap is created and that navigation pops to that editor's own destination. For `Editor`, it should also assert the message appears. With a non-zero size, the test should check that the canvas is set up and `originalBitmap` is assigned. In every case, the listener should be removed and the callback should return true.